In JhMainFragment's plan-loading callback, some local names tell the reader nothing: the callback parameter is called paramObject and the result of the removal step is called b. The plan-sync code is hard to follow because of this. Rename them to say what they hold, without changing behaviour.

In JhMainFragment, dataCallback's processData takes an Object named paramObject, casts it to a List of WorkPlanVo, and passes it to onDataLoaded. Further down, when the fetched plans list is smaller than workPlans, the code calls workPlans.removeAll(plans). It keeps the boolean in b, and if b is true it deletes each remaining plan by id through workPlanDao. The names paramObject and b hide intent. I'll rename them to result and removed, which read naturally next to the cast and the if. This is the same cleanup being done in JhProgressActivity, where obj becomes tag.

This is a pure rename. Both are locals or parameters, so nothing outside their scope can refer to them, and the processData signature and override are unchanged. I'm not touching the cast or the equals-based matching. There is nothing new for a test to pin down. Compiling and checking that plan sync still deletes stale entries is enough.